In the basketball markets screen, the average-points comparison card shows team names in raw form and ignores the user's language, unlike other parts of the app. The title and subtitle should show each team's name in the current locale, and fall back gracefully when no name is available.

BasketballMarketsController builds a MutualPointsHolderModel_ for the average score block. Its title and subtitle come straight from the `name` field of the two entries in `averageScoreTable`, falling back to an empty string when that is null. That field is probably the untranslated name from the feed, so users in other languages see it unchanged. I plan to add a `localizedName()` accessor on the table entry type, in its own file. It picks the name for the current locale, falls back to `name`, and is used for both title and subtitle, keeping the `?: ""` fallback.

I keep `idText` built from the raw `name` values on purpose. The model id should stay stable across locales and not change when the language switches. The per-locale lookup belongs in the data class, not in the controller, so that other screens can reuse it. A test should check three cases: a localized name is returned when present, the raw name is used when it is absent, and an empty string appears when both are null.